The search screen's query stream is still typed with the project's own `Emitter` wrapper. Related code now uses plain RxJava types such as `Observable`, `Single` and `Disposable`. The search fragment should use RxJava's emitter type directly too, so the code stays consistent and compiles against the same reactive API.

In SearchFragment, `createQueryObservable` builds an `Observable<String>` with `Observable.create`. Inside it, the lambda parameter is declared as `unnamed.Emitter<String>`. The listener attached to the SearchView pushes query text through that emitter. Elsewhere in the codebase the in-house wrappers are being swapped for RxJava: `ReactiveStream` becomes `Observable`, `SubscriptionHandle` becomes `Disposable`, and `hi7` becomes `Single`. Once that happens, `Observable.create` expects an `ObservableOnSubscribe`, whose lambda receives an `ObservableEmitter`. The explicit `Emitter` annotation is probably a type mismatch now, or at least an odd holdover.

I could drop the annotation and let Kotlin infer the type, as CityListFragment does. Keeping it explicit as `ObservableEmitter<String>` is the smaller edit and keeps the declared type visible, so I import `io.reactivex.ObservableEmitter` and remove the `unnamed.Emitter` import. The listener body doesn't change. Since the listener is attached only on subscribe, a test should confirm that typing emits the query and that submitting emits nothing. I still need to check whether other `Emitter` users remain.